The abstract ResultsBinding names several of its included-layout fields after generic binding types: headerBinding, filterBinding, profileItemBinding, checkoutDetailsBinding and progressItemBinding. The checkout screens that use this binding do not see those views that way. To them they are the pay button, the checkout toolbar, and the payment, personal details and vehicle fields. The mismatch makes checkout code hard to read and hard to map back to the layout. The fields should carry names that match their role in checkout. Their types, constructor order and binding behaviour should stay exactly as they are.

ResultsBinding is an abstract ViewDataBinding. It holds public final references to its included bindings and sets them from a long constructor. Five of these fields are named after the binding class rather than what the include is on screen. The ButtonProgressBinding is called headerBinding. The ToolbarTitleBinding is filterBinding. The ProfileItemBinding, CheckoutDetailsBinding and ProgressItemBinding2 are named after their own types. CheckoutBinding3, which extends ResultsBinding, sets the toolbar's home visibility and title through filterBinding. It also sends the date formatter and view model to the three field includes and runs executePendingBindings on each of them. Activity code elsewhere already refers to a personalDetailsField on its binding, so the checkout side already uses role-based names.

I want to rename only the fields: headerBinding becomes btnPay, filterBinding becomes checkoutToolbar, profileItemBinding becomes paymentCheckoutField, checkoutDetailsBinding becomes personalDetailsField, and progressItemBinding becomes vehicleCheckoutField. One option is to also rename the constructor parameters (headerBinding2 and so on). I will leave them as they are. The constructor signature keeps its types and order, and every subclass call still compiles without edits, which keeps the change small. The super call with 11 stays the same, as do the other fields: appBar, sortBinding, toolbarBinding, listView, heroView, scrollView, footerActionsBinding, and the rest.

The fields are public, so every reader must move to the new names in the same change. CheckoutBinding3 is the known one. Its app-bar setup block, the detailsChanged and listingsChanged blocks, the executePendingBindings sequence and hasPendingBindings all use the old names. In those blocks only the names change. The calls and their order stay as they are, because the comments there ask that the order match hasPendingBindings, invalidateAll and v(). Other classes that read these fields from ResultsBinding, or from activities casting their binding, still need a look. Some dispatchers cast to concrete binding classes, and those casts are being retargeted at the same time.

Behaviour should not change. Good checks are a compile of every module that touches ResultsBinding, plus a binding test on a checkout screen. That test should confirm the toolbar shows home and its title, that the three fields get the formatter and view model (including null, which is passed through), and that all includes still flush their pending bindings on every executeBindings call.